The mocked refill product detail view model for Compose relies on imports with unclear names from the `fl`, `g1` and `j6` packages, plus a `c_2.t(...)` helper. These should be the real flow, Compose state and LiveData types. Its event stream also uses a different event type than the rest of the presentation layer. The file should compile against those libraries and match the current view model contract.

Right now `RefillProductDetailViewModelCompose` imports `fl.r0_2`, `g1.c_2`, `g1.q2_2`, `j6.a0_2` and `j6.d0_2`, whose meaning is unclear. It builds `screenName`, `fullScreenLoaderVisible` and `topBarActions` through `c_2.t(...)`. Its `eventFlow` is typed with `IEventViewModel.Event`. From usage, `r0_2` is a shared flow, `q2_2` a Compose `State`, and `a0_2`/`d0_2` LiveData and MutableLiveData. I'm keeping those short names as import aliases of the real types so the rest of the file stays untouched, and replacing `c_2.t` with `mutableStateOf`. The invoice details mock is getting the same treatment. Its event stream uses `BaseEvent` from `presentation.base.events`, so I'm switching `eventFlow` to `BaseEvent` too. I still need to check that `IRefillProductDetailViewModel` now declares that type, probably as a `SharedFlow<BaseEvent>`.

The getters keep their current behaviour. The KDoc says `eventFlow` returns a fresh `MutableSharedFlow` on every read, and the state getters likewise build a new state object on each access. I'm not changing that here. Any other use of the aliased names further down the file, such as `viewState`, still needs a look to confirm the aliases match there. A test should pin down a few defaults: `screenName` reads as an empty string, `fullScreenLoaderVisible` as false, and `topBarActions` equals a default `TopBarActions()`. It should also check that `eventFlow` has the `BaseEvent` type the interface expects.